The video player test is brittle because it checks that the first video's view count becomes exactly 321 and the second's exactly 151. Those numbers hold only against fresh seed data. After any earlier run, or any other test that bumps the same counters, the test fails even though views are counted correctly. The test should check that each playback adds exactly one view, whatever the starting count.

Right now playerShowsTheVideosAndCountsTheirViews opens the news hub for "9003" and passes it straight into VideoRun.play. It then waits until take "1" reports takes_looks equal to 321. After swiping the vertical_view_pager to item 1, it waits for take "2" to reach 151 and asserts 150 + 1 once more. Every one of these constants assumes the backend starts at 320 and 150. That is shared state, so it probably drifts as the suite runs, and the test then measures history instead of behaviour.

I'll read take "1"'s takes_looks before playing and wait for that value plus one. To do that, I create the news hub activity first so I can read the count in between, then start the player. I'll do the same for take "2", reading its count right before setCurrentItem(1). That matters because take "2" could be preloaded or counted while the first page is showing, and reading it at the start of the test would be too early. The trailing assertEquals only repeats what idleUntil already proves, so I'll drop it and its import. The test should still pin the on-screen caption check and an increase of exactly one per video.